The download message handler still calls into the download agent through opaque numbered entry points and imports the old feedback helper, which the rest of the UI has moved off. That makes it hard to tell which message leads to which agent action, and it breaks the build once the helper rename lands. The low-space check also asks the player about the record's generic id rather than its chapter. The handler should read clearly and compile with the renamed helper. It should only skip the low-space toast when that chapter is the current track.

Today `DownloadHandler` sends each message to `DownloadAgentImpl` through methods with unclear names: `access$300` for STATE_CHANGED and for the final FAILED report, `access$200` for PROGRESS_REPORT, `access$500` for FILELENGTH_REPORT, and `access$400` with the bookId for the offline and out-of-space paths. I am giving these calls names that say what they do: `onStatusChanged`, `dispatchProgress`, `postProgress` and `changeMode`. Each call keeps its arguments and the same switch case. The agent class has to expose static methods under those names, so it changes as well. The helper rename from `FeedbackHelper` to `MessageHelper` already runs through the download detail, playing window and batch confirm code, so this handler's import and `showToast` call move with it.

The behavioural part is the low-space check. Right now it calls `PlayerController.isPlaying(record.id)`, which takes the record's own id. The detail fragment compares against the chapter through `isCurrentTrack(download.chapterId)`, so I use `isCurrentTrack(record.chapterId)` here too. The toast is then suppressed only when the failing chapter is the current track. Asking about the chapter seems the right question, although I still need to check how `isCurrentTrack` treats a stopped or paused player.

The control flow stays as it is. When there is no connection, ERROR goes to the bookId call and returns. Not_Enough_Space shows the toast (unless this chapter is the current track), makes the bookId call and returns. Any other error, or an exception from indexing `ErrorCode.values()` that gets logged, falls through to the status-change call with FAILED. Tests should pin down several cases. An offline error never reaches FAILED. A low-space error for the current chapter shows no toast, and one for any other chapter shows the toast. Each is followed by the bookId call. Every other error code ends in a FAILED status change.